The update download in the main menu and in settings saves the new APK into a public folder named by a lowercase "download" literal. That folder may not match the device's standard Downloads directory. The APK should land in the system's normal Downloads folder, so users and the installer can find it.

Right now MenuActivity builds a DownloadManager.Request from the version URL. It calls setDestinationInExternalPublicDir with the string "download" and saves the file as "PayApp.apk". SettingsActivity does the same thing, saving "EPaybank.apk". The hard-coded "download" does not match the platform's standard Downloads directory, which is capitalised. On case-sensitive storage the file can end up in a separate lowercase folder next to the real Downloads, or fail to go where the system expects. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import in both activities.

I could define our own constant or keep a corrected literal. The platform constant, though, is what DownloadManager and the rest of the system agree on, so I'll use it.

The file names, description, notification visibility and MIME type stay as they are. Both call sites have to change together so the two update paths behave the same. A test could run the settings update flow up to the download and check that the queued request targets the Downloads directory.